In the category list adapter's view-creation path, the holder is set as the view's tag twice in a row. The lookup of the right-hand compound drawable also carries a stray comment split across two lines. This small cleanup should make the code easier to read without changing what the list shows.

When `getView` in `CategoryListAdapter` inflates a new row, it builds the holder, sets the text colour and tints the right-hand compound drawable (index 2). It then calls `convertView.setTag(holder)` twice, one right after the other. The second call is redundant, since the tag is the same object. The line fetching `getCompoundDrawables()[2]` ends with a comment, "// get", that wraps onto a separate "// right" line. The block comment above already explains the index, so that fragment is noise. I'll drop one of the two `setTag` calls and the broken trailing comment.

Behaviour should not change. The holder is still tagged once before the else branch reuses it through `getTag`, and the tinting logic stays as it is. `RecipeListAdapter` has the same duplicate tag call and split comment, so I'll clean it up the same way to keep the two adapters consistent. A test here would only need to confirm that a recycled view still returns its holder from `getTag`. The tint on the right drawable should still match the text colour.